When the onboarding consent call to the server comes back with an HTTP error, the app still treats it as success. It moves the user to the main screen even though the server never recorded onboarding as complete. An error status should be shown as an error. The user should stay on onboarding and be able to try again.

Right now ConsentCallback.onResponse calls callback.onSuccess(true) for any HTTP response, whatever the status. Only transport failures reach the error handler. So a 4xx or 5xx from the consent endpoint is taken as completion, and the onboarding screen moves on to the main activity. The flag on the server stays false. I want only a 2xx to count as success. Any other status should go through repository.errorHandler.handleFailure with an exception that carries the code and message, the same way RetryCallback reports failures. I don't pass the response through a refreshed retry, because that path would hand the raw body to a callback that expects a Boolean.

For the test in StartLoginTest, I mark the mock customer as deleted, which probably makes the server answer with an error status. Then I tap the finish button and wait for the "Ocurrió un error" dialog. The test checks two things. settle still returns the onboarding activity. is_complete_onboarding is still false. After clearing the deleted flag, a second tap reaches SAChallengesFragment and sets the flag on the server.